The player controller interface still hands back the old QiyiVideoView, while video playback is moving over to the BadaPlayerContainer view. Callers of the controller need the new container type from getQiyiVideoView so the interface matches the player they actually drive.

Today IBasePlayController, which extends IBaseVideoPresenter, declares getQiyiVideoView() returning com.iqiyi.acg.videoview.player.QiyiVideoView and imports that class. The player layer is switching to BadaPlayerContainer, and elsewhere the video component is being reorganised: BaseController now takes its TAG from VerticalVideoListFragment when the video type is 1, and CommunityHalfVideoActivity lives in a community subpackage. An interface that still returns the old view would force casts or keep the old type alive. So I change the return type and the import to BadaPlayerContainer.

I keep the method name getQiyiVideoView rather than renaming it. That keeps the edit narrow and avoids touching every call site just for the name, though the name is now a little misleading. Every implementer of IBasePlayController must change its override to return BadaPlayerContainer. Every caller that relies on QiyiVideoView-specific methods probably needs a look to check those methods exist on the container. A compile of the module is the main check, plus a smoke test that playback and the controller's view access still work.